The game screen can show broken role text. For the player's own role, it only filters out negative role numbers, so a value above the known roles produces a bad system message. The prophet check tip has the same problem: it shows "?" only for negative values. Any role number without a known name should be treated as unknown: no own-role message, and "?" in the prophet tip.

Right now `showOwnRole` returns early when `my` is null or `my.getRole()` is negative. Otherwise it passes the role straight to `ReplayPresenter.roleName`. The prophet tip does the same kind of check. It shows "?" only for `info.getRole() < 0` and otherwise calls `roleName`. So a role number above the table, anything over 15, still goes to the replay lookup. There it probably indexes past the end or returns nothing useful. Negative values mean hidden (-1) or spectator (-2), and those are already excluded, but only by a sign check.

I'll put the bounds check in one place, a small static helper. It returns an empty string for anything outside 0 to 15 and `roleName(role)` otherwise. Both callers then decide based on whether the name is empty. The own-role path skips the message, and the prophet path prints "?". The guard in `showOwnRole` becomes a plain null check on `my`, so one rule decides which role numbers are shown.

I could have patched each condition inline, but then the two callers could drift apart again. A test should check -2, -1, 0, 15 and 16 in both paths. It should also confirm that the seat index still appears for valid roles.